Every caller that wants the currently signed-in user reads it through an application accessor named `getUser_2`. The name says nothing about what it returns, and the `_2` suffix hints at a second or alternate user when there is only one. The splash screen, city picker, login, profile editing, profile page, account creation and product detail header all depend on it. The accessor should have a clear, self-describing name, and every caller should use it, so the code reads correctly. Behaviour must not change, including city and province preferences stored per user id.

Today the splash screen asks the application object for the logged-in user through `mApp.getUser_2()` in several places. In `startToLoadCity` it checks that the user is non-null. It then opens a `PreferenceManager` keyed by that user's `getUserid()` and restores "CurrentCity" and "CurrentProvince". In `rebuildHotCities` it does the same null check. It reads the saved city, or falls back to the stored "CurrentCityID" string. When it matches a city by id, or falls back to "北京市", it writes "CurrentCity" back under the same per-user key. A later block does the same for "CurrentCity" and "CurrentProvince" when it defaults to Beijing.

Nothing here is broken at runtime. The problem is the name. `getUser_2` gives no hint that it returns the signed-in user. The suffix makes a reader wonder whether a `getUser` or `getUser_1` exists and which one is authoritative. A reader can easily pick the wrong accessor, or avoid touching this code at all. I'm renaming it to `getLoginUser`, which says plainly what comes back.

I'm choosing a straight rename over the other options. One option is adding `getLoginUser` as an alias while leaving `getUser_2` in place. That would keep both names alive indefinitely and leave the confusion in place. Another is pulling the user into a local variable inside each method. That would tidy the splash code, but the unclear name would remain everywhere else. A pure rename keeps the semantics identical and leaves one obvious name. I'm deliberately not restructuring the repeated `PreferenceManager.getInstance` calls or the repeated getter calls in this pass. Mixing a refactor into a rename makes the rename harder to verify.

The edge cases are all about keeping existing behaviour exact. Each null guard has to stay attached to the same call. When no one is signed in, the splash code must still skip the preference reads and writes. It must also leave `bCitySet` false and `id` null, so the Beijing fallback still runs. `ProfileFragment` calls many setters on the returned object and then passes it to `UserUtil.setUser`. That only works if the accessor keeps returning the same live instance, so the renamed method must not start returning a copy. `PasswordLoginActivity`, `EditProfileActivity`, `SortCityActivity` and the two account-creation fragments call `getUserid()` without a null check. That is unchanged by the rename, and I'm not altering it here.

What else has to change: the declaration on the application class, which I still need to rename, along with any field or comment that refers to the old name. Then every call site, including `SortCityActivity`, `PasswordLoginActivity`, `EditProfileActivity`, `ProfileFragment`, `CreateAccountFragment`, `CreateWXAccountFragment` and `HolderProductDetailHeader`, plus any other files that use the accessor. A project-wide search for `getUser_2` should come back empty afterwards. I also need to check for string-based references, such as reflection or data-binding expressions, which the compiler would not catch.

For testing, compilation catches any missed call site. Beyond that, I want checks that the preferences are still read from and written to the same per-user keys. If a user with a saved "CurrentCity" starts the app, the splash screen should restore that same city. If only "CurrentCityID" is saved, the matching hot city should be selected and persisted. With no saved id, "北京市" should become the current city and province. With no signed-in user, nothing should be written to preferences. Finally, after the profile refresh updates the user, the shown avatar and nickname should match what the accessor returns.